The naming across the level classes is hard to read and does not match from one level to the next. In the tilt-sensor level, the touch listener field is called `event`. Inside `onTouch` that name is shadowed by the `MotionEvent event` parameter. The win check is a capitalised method named `Goal()` that reads like a type. The layout parameters are a local named `par1`. Other levels repeat `par1` and name their drag listeners `dragDropMethod`, though they are listener fields, not methods. I want clear, consistent names everywhere, so that the levels read alike and are easier to maintain. Behaviour must not change.

In this level a single `View.OnTouchListener` field named `event` is attached to both `imageViewBall` and `imageViewArc`. Its `onTouch` takes a `MotionEvent event` parameter, so inside the handler the field name is shadowed. That compiles, but it misleads. `Goal()` checks whether the ball's layout-bounds `Rect` lies inside the arc's bounds. The sensor callback posts a `Runnable` that reads `FrameLayout.LayoutParams` into `par1`, shifts `leftMargin` by 10 when the pitch passes ±20, writes the params back, and calls `goToNextLevelDelayed(2000)` when `Goal() && win`.

This is purely a naming problem. I'll rename the field to `onTouchLosePoints`, since from the name the handler probably costs points, in the same spirit as the existing `onclickLosePoints` click listener. `Goal()` becomes `isGoal()` to follow the boolean-query convention. `par1` becomes `params`. I'm choosing descriptive renames over extracting a shared drag helper, even though the margin-drag code in Level21, 24, 36, 47, 49 and 73 plainly repeats itself. Merging those would alter behaviour surface per level (vertical-only versus two-axis drag, win thresholds, finger counting). That deserves its own change, kept apart from this rename pass.

The renames must be applied consistently. The listener is referenced in both `setOnTouchListener` calls, `isGoal()` in the run loop, and `params` in every read, the `setMargins` call and `setLayoutParams`. Across the other levels, `dragDropMethod` becomes `dragDropListener` at each declaration and use, and `par1` becomes `params`. In Level24 the local `textViewDone` is really an `ImageView` button, so it becomes `buttonDone`. I should search the project for any remaining `dragDropMethod`, `par1` or `Goal(` reference. Nothing should behave differently. A build plus a quick run of the affected levels should show the same drag behaviour, the same arc movement, and a single delayed level advance guarded by `win`.